When several devices upload firmware at the same time, the shared count of uploads in progress can be corrupted. The all-devices-finished step may then run twice or never. It should run exactly once, after the last upload in a batch ends, in this updater and its sibling updater windows.

Each upload runs in its own thread. Each thread increments `_devicesBeingUpdated` on entry and decrements it after the try/catch, then rereads the field to decide whether to call `_uploadFirmwareDidFinishForAllDevices`. Unsynchronized `++` and `--` from many threads can lose updates, so the count may never return to zero. There is also a second race: two threads can both decrement, and both can then see zero on the reread, so the completion step runs twice. Making the field volatile would not help, because the read-modify-write is still not atomic and the separate reread stays racy. I guard both the increment and the decrement with the enclosing frame's monitor. Inside that same lock I capture whether this particular decrement reached zero, and I use that local flag instead of reading the field again.

An AtomicInteger with decrementAndGet would also work. But other code probably reads `_devicesBeingUpdated` as a plain int to drive UI enabling, so I keep the field's type and lock on the frame instance. The same pattern exists in the other updater windows and needs the identical fix there. A test should start several concurrent uploads and assert that the completion routine runs exactly once and the count ends at zero.